Answer option frames are built by several near-identical helpers, all named AnswerBackgrounds but living in different packages and called through different methods. Every survey answer list (point single, point multiple, NPS, point answers) should share one frame definition, so that selected and unselected options look the same and stay consistent whenever the styling changes.

Right now each answer view holder imports its own AnswerBackgrounds. The multiple-choice holder uses selection.AnswerBackgrounds.create with named arguments. The single-choice holder uses resolve from the same package. The three NPS adapters use drawables.AnswerBackgrounds.getAnswerBackground, and PointAnswerAdapter uses backgrounds.AnswerBackgrounds.background. They all take the context, the colour scheme and a selected flag, and they all run on every bind because holders are recycled. That shared signature is what lets one object replace all of them. I'm adding app.survey.background.AnswerBackgrounds with createBackground, which returns a rounded GradientDrawable. Its stroke is drawn in colorScheme.answer, and its fill is the answer colour blended at the selected-answer opacity when selected, otherwise transparent.

In this holder the work is an import swap and a rename, and the named arguments still line up. The old helper objects should probably be deleted once nothing references them, and that needs a check. A test should check that two things hold for both selection states: the selected fill differs from the unselected one, and the stroke colour stays the same.